LoginReceiverActivity reaches its splash view and login tracker through hand-written Java-style getter functions that just return private lazy properties. This is redundant boilerplate in Kotlin. Callers should read them as ordinary public properties, with the lazy initialization left as it is.

Right now `splashView` and `loginTracker` are private `by lazy` properties. `getSplashView()` and `getLoginTracker()` exist only to return them. From Kotlin that is an odd layer. It also collides in spirit with the getters the compiler already generates: a public `val splashView` compiles to a JVM method named `getSplashView()`. Keeping both the explicit function and a public property would clash, so dropping the functions and making the properties public is the clean choice. Keeping the private backing and a differently named accessor would only add noise. The lazy delegates stay as they are, so `LoginSplashView` and `LoginTracker` are still built on first access, which must happen after `binding` is ready.

The change is about call sites. Kotlin callers that write `getSplashView()` or `getLoginTracker()` probably need to switch to property syntax. Java or JVM callers keep the same method names, so they should still link. Behaviour doesn't change. A test only needs to check that the same instance comes back on repeated access.